The device-list state updater is written against short, opaque type and method names (r3.g_2, T2.d_2, r3.a0_2, the method b, the call m(null, …), P2.A_2.a). These names hide what the class actually is: a flow collector that writes into a state flow. Reading or changing it means guessing what each name refers to. It should be expressed with the standard Kotlin coroutine and flow types and their normal method names, and keep the same behaviour.

Today DeviceListStateUpdater implements r3.g_2 and overrides b(Object, T2.d_2). Depending on kind, it reads the view model's stateHolder, copies the current DeviceListState with a mask, and writes the result back through m(null, …). Kind 0 sets childNavBarEnabled using mask 2039. Every other kind sets childFilter using mask 2043, so a null value clears the filter. It returns P2.A_2.a. From how they are used, these names are probably FlowCollector, Continuation, MutableStateFlow, emit, setValue and Unit.INSTANCE. The same collector pattern appears in other classes such as AuthEffects and DeviceSelectionCollector, so all of them should use one set of names.

I'm switching the class to implement kotlinx.coroutines.flow.FlowCollector and overriding emit(Object, kotlin.coroutines.Continuation). The locals get typed as MutableStateFlow, the write becomes setValue(...) and the return becomes kotlin.Unit.INSTANCE. I'm keeping the copy$default calls, their argument lists and the masks exactly as they are, because this is only renaming and must not change which field each kind updates. I could have added aliases or wrappers around the short names, but that would leave two vocabularies in the code.

The view model's stateHolder field must actually be declared as MutableStateFlow, and anything that calls this collector must now see emit rather than b. Both of those still need checking. A test should emit true and then false with kind 0 and confirm that only childNavBarEnabled changes. With a non-zero kind it should emit a string and then null, and confirm childFilter is set and then cleared while every other field stays the same. It should also check that emit returns Unit.